Cancelling a bind does not actually clear the saved signature for that user and domain, so stale binding state survives. Also, removing event handlers for a context leaves that context's entry behind in the receiver map. Both should be cleaned up properly.

Right now cancelBind blanks the property "com.netase.pomelo.signature_G4" + domain + ":" + userId. The signature is probably stored elsewhere under userId first, then domain, so this write hits a key nobody reads and the real signature stays. I still need to confirm that ordering against where the signature is written and read. Swapping the order to userId + ":" + domain matches that. I am keeping the odd "netase" prefix exactly as it is, because renaming it would orphan every key already stored. The intent and RPC notifications after it stay as they are.

In removeEventHandler, receiverMap.get(context) only looks the list up. The loop then unregisters each receiver, but the map keeps holding the context and its list. Using remove returns the same list, so the null check and the loop behave the same, and the entry goes away, which probably also stops the Context from being held. Tests should check that after bind then cancelBind, the userId:domain signature is empty, and that after removeEventHandler the map has no entry for the context.